Code that sets up the notification channels for appointments, chat, lab results and virtual appointments can only reach their name and description strings through opaque hex IDs in the resource ID group. Readable names tied to the generated R are wanted, so the strings stay correct and easy to find.

ResourceIdsGroupL holds only mutable static int fields such as resLowerZ3 and resLowerZ4, with literal 0x7f14xxxx values. The class comment describes them as unique IDs under the 0x7f14 prefix. Nothing in those names says which string a field points to, and a hard-coded literal goes stale if the resource table is regenerated. For the notification channel strings I want constants that alias R.string entries directly, for example R.string.chat_channel_name. That way the value always follows the generated R, and callers read as what they mean. I make them public static final and group them at the end of the class under a clear marker, leaving the existing fields alone.

The import of om.gov.moh.phr.R has to resolve, and the eight string resources must exist in that R, or the build fails. Code that now uses the raw hex fields for channel setup probably should switch to the new names; that still needs a look. The existing class comment covers only the 0x7f14 fields, and I am not changing it. A useful test checks that each alias equals its R.string counterpart and resolves to a non-empty string.